The audio screens leak resources. Each time a new track replaces the current one, the old player is left unreleased and the opened file stream stays open. Leaving the screen leaves the player alive, and a pending seek-bar progress update can still fire afterwards. Players, streams and queued updates should all be cleaned up when a track is replaced or the activity goes away.

In `amozeshsote`, starting a file creates a `new MediaPlayer()` over a `FileInputStream` descriptor and never closes the stream. When another track is chosen, the code pauses through `buttonClick()` if something is playing, then overwrites `mediaPlayer` without calling `release()`, so the native player is orphaned. `onBackPressed` stops button-started playback, but the `handler` may still have a queued progress runnable that touches the player after the activity is finishing. There is no `onDestroy` at all.

I'll call `mediaPlayer.release()` just before replacing the player. I'll close the stream right after `setDataSource`, because the player holds its own reference to the descriptor by then. `onBackPressed` gets `handler.removeCallbacksAndMessages(null)` after stopping. A new `onDestroy` clears the handler and releases the player. Clearing the handler before releasing matters, so a late update can't hit a released player. The same pattern applies to the other tab activities.

Tests should check two things. The replaced player reaches the END state. After back is pressed, with invalid-state behaviour set to ASSERT, idling past the update delay raises nothing.